The address picker and several other screens read their view model's data list (and in one case write a selected position) as a plain property. The view models now expose this state only through accessor methods, so these screens need to use those accessors to keep building and to keep selection working.

In this activity, `vm.datas` is read in two places. It is passed to `AddressHeadAdapter` to build the three-column header grid, and `onItemClick` indexes into it to pick `cityStr` before calling `getLocation`. With the view model moving to an accessor, I switch both reads to `vm.getDatas()`. I don't add a local copy or a new field here, because the click position must index the same list that backs `headAdapter`. The key thing to check is that `getDatas()` returns that same backing list each time, or at least a list with the same order. If it rebuilt or reordered the list, a tapped cell could resolve to the wrong city.

The same switch is needed in `TempAddressActivity`, `IntentionTimeActivity` and `ReportActivity`. In `ReportActivity`, the assignment to `vm.pos` also becomes `vm.setPos(position)`. Other callers of these view models may still need a look. A test should confirm that tapping header cell n passes the city shown at n to `getLocation`.